Showing the selected Facebook page name in the customize-post screen depends on casting each entry of a network's pages list to a Facebook page model. The pages list should carry its element type, so this lookup needs no cast and cannot fail at runtime on a mismatched entry.

In CustomizePostFragment, when a Facebook network has a pageID, the loop over networks.getPages() casts each element to FbPageModel before comparing getId() with pageID and reading getName() for tvFacebookPage. That cast exists because the pages list is probably declared raw or with a loose element type on Network. If it is, any caller has to cast, and a wrong element would only show up as a ClassCastException at runtime. The cleaner fix is to give Network's pages a proper generic type in the model, not to keep casting or add instanceof checks in the fragment.

Once that typing is in place, the loop can call getId() and getName() directly and the FbPageModel import becomes unused here. Other places that read getPages() probably need a look for casts that can go too. The behaviour stays the same. A test should check that a matching pageID sets the page name and makes tvFacebookPage visible.